The advanced video popup controller refers to its layouts, views, colours and placeholder drawable by bare integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the popup, its list items, its click handlers and its colours at the wrong things, or at nothing. Readers also cannot tell which view or layout a number means. Every resource reference in this controller should resolve by name against the app's generated resource class, so it keeps working as resources change and says what it refers to.

Right now `VideoAdvancedController` passes literal integers everywhere a resource is needed. The ButterKnife annotations on `videoClip`, `captionList`, `contentList`, `foreGround`, `colorRed` and `colorWhite` use them. So do the `@OnClick` handlers for the clip tab, the caption tab and the background, the three `inflate` calls for the note item, the caption item and the popup root, the `findViewById` for the play icon, and the Picasso placeholders and the `setImageResource` fallback for thumbnails. Oddly, a few lookups in the same adapters already use `R.id.image` and `R.id.text`, so the file mixes named and numeric references.

The underlying problem is that resource IDs are assigned by the build. A literal like 2131297086 means `video_clip` only as long as the resource table is unchanged. Once anyone adds a view ID or layout, the numbering can shift. Then the popup could inflate the wrong layout, ButterKnife could fail a required-view lookup, or a colour could resolve to something unrelated, and the compiler would not notice. The fix is to replace each number with its symbolic name: `R.id.video_clip`, `R.id.caption_list`, `R.id.content_list`, `R.id.foreground`, `R.id.stub`, `R.id.video_icon`, `R.color.red1`, `R.color.white1`, `R.layout.item_video_note`, `R.layout.item_video_caption`, `R.layout.popup_video_advanced` and `R.drawable.banner_default`.

I could instead keep the numbers and add comments, or gather them into private constants. Both still hard-wire values that the build owns, so neither fixes the drift. Referencing `R` directly is the only option that tracks the generated table. It also makes the code self-describing. Because `R.id.image` already resolves here, `R` is presumably already visible in this file, but I'll confirm the import still compiles.

One constraint is that annotation arguments must be compile-time constants. `R` fields are final in an application module, so `@BindView(R.id.video_clip)` and `@OnClick(R.id.stub)` are fine. If this code ever lived in a library module, that would need a second look. The bigger risk is getting the mapping wrong. Each literal has to become exactly the name it stood for, and the same number has to map to the same name everywhere. For example, 2131230825 becomes `banner_default` both here and in `ScreenCapOrRecordHelper`. The background click handler binding to `R.id.stub` looks surprising, so I'll check that the popup layout really uses that ID for its dimmed backdrop.

The companion `VideoAdvancedController_ViewBinding` uses the same numbers in its `findRequiredView`, `castView`, `findRequiredViewAsType` and `ContextCompat.getColor` calls. It has to change in step, with an `R` import, or the annotations and the binder will disagree. The same kind of cleanup applies to `PlaybackDialog`, `ScreenCapOrRecordHelper`, `VideoKnowledgeController` and `TipDialogs`, plus others. I'll grep for remaining 2131… literals so none are left behind.

For verification, a test should open the advanced popup and check that the bindings resolve without a missing-view error. Switching between clip and caption mode should work, tapping the backdrop should hide the popup, and the note and caption list items should inflate with their thumbnail, play icon and text. A note whose cover file is missing and whose video yields no thumbnail should show the `banner_default` image. I'd also check that the tab colours match `red1` and `white1`.